The join screen's activity keeps match state in fields whose names say nothing about what they hold: `threshold`, `delay`, `maxValue`, `ratio`, `offsetX`, and an `emailText` view that shows slots left. Anyone editing the slot-selection listeners or the join flow has to reverse-engineer the meaning every time. Rename these so the code reads in domain terms, without changing behaviour.

In this single-slot listener, checking the box sets `requiredAmount` from `threshold` and sets `ratio` to `delay + 1.0`. It then checks that `maxValue > ratio - 1.0` and that `offsetX` is at least `requiredAmount` before enabling the submit styling. Reading it alongside `JoinStatusCallback` makes the meanings clear. `threshold` is parsed as the per-slot entry fee. `delay` is the number already joined. `maxValue` is total slots. `offsetX` is the user's balance, because `JoinConfirmListener` subtracts `requiredAmount` from it. `ratio` is the joined count after this entry. So I'm renaming them to `entryFee`, `joinedCount`, `totalSlots`, `balance` and `joinedAfterEntry`.

This is a pure rename. Every comparison, constant and branch stays exactly as it is, including the `==`-or-`>` pairs, which I'm tempted to fold into `>=` but will leave alone. The fields are shared across the single, double and quad slot listeners, the join status callback and the confirm listener. Each has to change in the same step, along with the declarations in the activity and any other readers, which I still need to check. A `minValue` field stays as is. Tests should confirm that each slot choice still sets `requiredAmount` to fee times slot count and that the button state is unchanged.